When a photo is chosen to attach, the bytes handed on are the raw picked data instead of the kept, shrunk JPEG. The attachment should carry the compressed JPEG so it respects the size handling the rest of the attach flow expects.

PhotoAttachJob is what Java callers launch with scope.launch. Right now it passes photoAttachJob a byte supplier that simply invokes decodedPhoto() and casts the result to ByteArray?. That hands over whatever the picker produced, not the shrunk JPEG that is meant to be stored. LoadBytesTask already does the work of turning the picked data into the kept JPEG. So I will have the supplier build LoadBytesTask(decodedPhoto, null) and call invokeSuspend(Unit), casting its result to ByteArray?, rather than adding a second shrinking path inside photoAttachJob. The maxBytes, onPicked and seqRef arguments stay as they are.

The null completion and the direct invokeSuspend call look unusual, and I still need to confirm that LoadBytesTask runs correctly when driven this way inside an already-suspending lambda. I also need to check that a null or failed decode still comes back as null and not as an exception. I am updating the KDoc to say the bytes are shrunk. A test should confirm that the bytes given to onPicked are the shrunk JPEG and that a null result is passed through.